The per-customer sales sum table is now handled through CustomerSalesSum and its updater store, and the old SalesCustomerSum store is going away. The recount in SumMaker still fetches the old store to rebuild "顧客別売上集計" for the counted dates. It must rebuild the same data through the current per-customer sum. Otherwise recounting breaks, or it updates a table nothing reads anymore.

Right now SumMaker imports SalesCustomerSum.SalesCustomerSumStore. In the recount step it casts session.getStore(SalesCustomerSum.class) to that type and calls makeupDates with a child progress tracker labelled "顧客別売上集計" and the countingDateSet. Elsewhere the per-customer sums already use CustomerSalesSum with its inner CustomerSalesSumUpdater. Customer.replaceReferences calls replaceCustomer on it, and the new customer sales summary view queries it by scs_customer_id, scs_range and scs_date. So this call site is the one still pointing at the old class.

The smallest fix is to swap the import and the cast to CustomerSalesSum.CustomerSalesSumUpdater and keep the makeupDates call exactly as it is. That assumes the updater offers makeupDates with the same signature, which I still need to check. I leave the other stores (goods, hour, staff, bargain) alone. A test should run a recount over a set of dates and confirm that CustomerSalesSum rows exist for each counted date and range, with trade counts and sales prices matching the source sales.